In both grid decorations (the space one and the line one), the helper that decides whether a child should be skipped is called `isHeaderView`. It actually checks for the load-more holder, not a header. The misleading name invites wrong overrides and confusion for subclassers. It should be named for what it detects.

Right now `isSkipped` in MKRecyclerGridSpaceDecoration calls `isHeaderView`, which gets the child's view holder and returns true when it is an instance of `LoadMoreView`. Nothing about headers is involved. The doc comment in MKRecyclerGirdLineDecoration already says load-more holders get no lines or offsets. So the name is simply wrong, and anyone overriding it to exclude real header rows would misunderstand what the base behaviour is. I'm renaming it to `isLoadMoreView` rather than broadening the check to cover headers, because changing which holders get skipped would alter layout. This is meant as a naming fix only.

The method is protected, so subclasses that override `isHeaderView` would silently stop being called. Those probably need a search and an update. The line decoration has the identical method and gets the same rename, so the two stay consistent. Behaviour is unchanged. A test should confirm that a `LoadMoreView` holder is still skipped and a normal item is not.